Automatic delivery from an invoice has to run the standard "create shipment from invoice" process the same way a user would from the invoice window: on the invoice record, with the drop-ship warehouse from the organization info as its warehouse parameter. Today it relies on a special way of driving that process and returns whatever text comes back, so a failure can pass silently. A failure must stop the delivery with the process's message. When completion is requested, the new shipment must be completed, and an error must be raised if that fails.

Right now AutoDelivery reads the drop-ship warehouse from the org info and builds an InvoiceCreateInOut through a dedicated constructor that takes the warehouse, invoice, completeDoc flag, ctx and trxName. It then returns the result of executeProcess(). That ties us to a non-standard entry point into the host process. It also leaves completion to that process, and it turns errors into a plain string that nobody checks.

I'll drive the process the normal way. I build a ProcessInfo for InvoiceCreateInOut against MInvoice.Table_ID and the invoice ID, and pass the warehouse as its one parameter using InvoiceCreateInOut.PARAM_M_Warehouse_ID. I run it with startProcess inside the caller's transaction through Trx.get(trxName, false), so the shipment stays in the same unit of work as the invoice. If pi.isError() is set, I throw an AdempiereException carrying the summary. Completion becomes my job. I find the shipment through the invoice lines' M_InOutLine links, taking MAX(M_InOut_ID), then call processIt with DOCACTION_Complete and throw the process message if it fails. On success I return pi.getSummary().

The lookup needs care. If no invoice line ends up linked to a shipment line, getSQLValueEx probably returns -1, and the MInOut would then be bogus, so that case still needs a look. I also need to confirm BigDecimal is already imported, and that InvoiceCreateInOut really exposes getProcessId() and the parameter constant. A test should check three things: an error in the process raises an exception with the summary, completeDoc leaves the shipment completed, and without completeDoc the shipment stays uncompleted.